Trend tabs that have only three or four search results show no thumbnails at all, even though the first three image views could be filled. Albums with at least three results should show their available photos. The fourth and fifth views should be filled only when they exist and a matching result is present, so that smaller albums still look populated.

Right now setPhotoAlbumData does nothing unless searchResults holds more than four entries. The cause is that the gate is sized for all five views, even though the fourth and fifth views can be null and are already checked for that. So an album with three or four results leaves every thumbnail empty, even on layouts that only have three views. I'll lower the outer gate so it needs more than two results, which is exactly what the three unconditional get calls read.

The two optional views each need their own size check next to the null check, or get(3) and get(4) will throw on shorter lists. Simply padding or repeating earlier results is not what I want; a view without a matching result should just be left alone. With fewer than three results, nothing is set, as before. A test should cover albums with three, four and five results, with and without the optional views, and check that no index error occurs and that the right views get photos.